The city and car-model pickers, and the screens and tests that listen to them, agree on events through bare numbers such as 1007, 1008 and 1015. A typo would silently route a pick nowhere. These codes should have readable shared names, so the senders and listeners stay in step.

The test helper pickCityAndModel posts an EventObj with 1008 for the CityBean and 1007 for the CarModelBean. The same literals appear in CitySelectActivity, CitySearchActivity and CarCommonModelActivity, which post them, and across several car tests. Nothing ties a number to its meaning except comments. One comment in CitySearchActivity even has to say it posts "the same event code 1008" as CitySelectActivity. I want one place that names these codes: EventKey, holding CAR_CITY, CAR_MODEL and CAR_BRAND for 1015. Every post and every subscriber that compares the code should use those names.

The values must stay exactly 1007, 1008 and 1015. Any subscriber still comparing against a literal then keeps working, and I probably want to convert those checks too, which still needs a look. This test file only swaps literals for names and imports EventKey. Its behaviour should not change, and the existing assertions after the picks are the check that routing still lands.